The static helpers on OrderDetailYaopinActivity that the detail screen's listeners use to read its state have a mix of naming styles. I want one consistent naming scheme across every listener so readers can tell these are per-activity accessors. Payment and confirm behaviour must not change.

In this pay-type listener, onConfirm switches on the chosen type. Case 1 calls payWithWechat and case 2 calls payWithAlipay. Both pass the logistics order number, which comes from the static getLogisticsOrderNo on OrderDetailYaopinActivity, applied to the activity held by the dialog that created this listener. The activity's static helpers are being renamed as a set, with a uniform "Of" suffix. Every call site has to move with them or the build breaks, and this file is one of those call sites. I'm keeping the helpers static and taking the activity as an argument rather than turning them into instance methods. The listeners already hold an activity reference, and this keeps each edit to a one-token change with no change in behaviour.

Other call sites need the same treatment: the pay, confirm, refund, copy-span, delayed-refresh and pay-result listeners. The mapping is not mechanical everywhere. isExpressPending, canSubmitPayment, dismissActivity and runDelayedFinish get names that differ from a plain suffix, so I'll check each one against its definition. The comment in the commit listener also needs updating. Separately, PatientSelectListener switches from getDoctorNo2 to getDoctorNo. That still needs a look to confirm both return the same value.

A test should pin down three things: type 1 sends the logistics order number to payWithWechat, type 2 sends it to payWithAlipay, and any other type calls neither.